The response type for the Alipay withdrawal entrance check has an unreadable name, `jkmiliqa5`. That makes the event router, the home screen's entrance handling and the HTTP callback hard to follow. It should carry a name that says what it is, with the same behaviour everywhere it is used.

In AppEventRouter, `postCheckAlipayEntranceEvent` takes a `jkmiliqa5`, wraps it in a `bxwvodyg7` event with code 3, and posts it on the EventBus without a null check. The HTTP callback in `checkAlipayEntrance` deserialises the "api/hong-bao-withdraw/alipay-entrance" response into that class. HomeActivity checks for it with `instanceof` and reads `isSupportAlipay` to show or hide the entrance. The name tells a reader nothing, and even the comment in HomeActivity reads oddly because of it. I'm renaming the type to `EntranceResponse` in the same package. A wrapper or alias would leave two names for one thing.

Every import and usage has to move together: the router signature, the HomeActivity `instanceof` and cast, and the `JsonCallback` generic plus its `EntranceResponse.class` argument. Other callers probably exist, so I need to grep for the old name. JSON deserialisation is driven by the class token and the field names, so it should be unaffected as long as fields like `isSupportAlipay` keep their names. A test should post a response with `isSupportAlipay` true and assert that the entrance becomes visible, then post any other event and assert that it is hidden.